In ConfirmAndPay_Act, the cancel-order button calls a helper named as if it pays by GET, while the helper actually sends the cancel request by POST. The misleading name makes the cancel flow hard to follow and easy to break. The helper should be named for what it does, with no change in behaviour.

The cancel button's click handler checks ConfirmAndPayFragment2.paystatus. If it equals "0" it calls payByAsyncHttpClientGet with the order number. Otherwise it shows a toast saying the order is already paid and cannot be cancelled. The method's own comment says it sends the cancel-order POST request, and it posts to a shared endpoint where a "code" parameter picks the operation. So the name is wrong on both counts: it is not a pay action and not a GET. Anyone reading the click handler would think tapping cancel pays the order.

I'm renaming it to cancelByAsyncHttpClientPost and updating the single call site. The body and parameters stay as they are. The method is private, so nothing outside this class can reference it, but a quick search for the old name is still worthwhile. A behaviour test would only need to confirm that cancelling an unpaid order still sends the same request as before.